The screen fields and the boolean flag in the class that switches screens are named for roles they don't play. "shopScreen" holds the main menu, "resultScreen" holds the battle scene, "popupScreen" holds settings, "helpScreen" holds the quit screen, and "inGame" is actually set when the main menu opens. This misleads anyone reading switchScreen or code that reaches into App for the current battle. I want each field and the flag named for what it really holds, and the switchScreen documentation to say the same. Game behaviour must not change at all.

switchScreen takes a screen id and sets up the matching screen on the canvas. Case 1 builds a SplashScreen into loadingScreen. Case 2 clears that and builds a MainMenuScreen into menuScreen. Case 3 sets mode 0 and reuses or builds a LevelSelectScreen into shopScreen. Cases 4 and 5 build HelpScreen2 and CreditsScreen into levelScreen and rankScreen. Case 6 builds a SlidingPopup into popupScreen. Case 7 is the game, case 8 is the BattleScene in resultScreen with mode 2, and case 9 builds a HelpScreen into helpScreen. The field names don't match these roles. From what each screen does, case 2 is an intro, case 3 is the real main menu, case 4 is a help menu, case 6 is settings and case 9 is quit. The "battle" stored in resultScreen is the worst case, because it is public and read all over the battle code.

I'll rename the fields by role, not by class name: splashScreen, introScreen, mainMenuScreen, helpMenuScreen, creditsScreen, battleScene, settingsScreen and quitScreen. Renaming the classes would also work, since MainMenuScreen for the intro and HelpScreen for quit are odd too. But that is a much wider change touching every file that names those types, so I'll leave it out of this step. The javadoc on switchScreen and the comments about reusing the menu and creating a Hero get updated to the new names.

The flag inGame is set true in case 3 and read in case 7. There, when firstLaunch is false and the flag is set, a new Hero replaces world.player. Then case 7 clears the flag. So it really means "we came into the game from the main menu", and I'll call it fromMainMenu. The logic stays exactly the same. The first entry keeps the existing player, and so does a return to the game that didn't pass through case 3. Only a later entry via the main menu starts a new Hero.

Two small cleanups go in the same place. The constructor puts "FMQQ" into a local rsname for a single use, so I'll pass the literal directly, matching the two calls around it. In storeExists the handle is declared as Object and cast to RecordStore before closing. I'll declare it as RecordStore and drop the cast. The edge case is unchanged. If openRecordStore throws, the handle stays null and closeRecordStore raises a NullPointerException, which the inner catch of Exception still swallows. The RecordStoreNotFoundException path still reports false, and any other failure still reports true.

resultScreen is public, so every reader has to switch to battleScene. That covers the battle units that look up enemies, heroes, targetIndex, targetIndex2 and randomBelow through App.instance, plus the battle and overworld tests that fetch the scene after waitForScreen. Some of those probably aren't found by a plain text search, so I'll let the compiler list what's left. The private fields and the flag have no readers outside this class. I'll still check for any reflective or string-based access before relying on that.

No behaviour changes, so the existing tests are the main guard. They should still reach BattleScene with mode 2 and read battleType and startStage through the renamed field. A test worth having pins the Hero rule. It should check that world.player survives the first entry into case 7 and a return from battle, and that it is replaced after going back through case 3. That is the one place where misreading the old flag name could have bitten.